Scheduling a notification 25 or more days ahead fires at the wrong time, because the delay wraps around before it is added to the current time. Notifications set for a month out, such as 30 days, should trigger at the requested moment.

The scheduling code in NotificationScheduler builds futureInMillis by adding System.currentTimeMillis() to a sum of d, h, m and s converted to milliseconds. Each product and the sum are done in int arithmetic, and only then widened to long. The existing comment admits the offset must stay under about 24.8 days, which is where an int of milliseconds overflows. Anything beyond that wraps, probably to a negative or much smaller value, so the alarm goes off early or at once.

I want to keep the expression shape and just force long math by making the first multiplier in each term a long literal (24L, 60L, 60L, 1000L). That promotes every term before overflow can happen, and the sum stays long. Casting the whole sum afterward would be too late. The comment needs updating to say the sum is now long; the d=1, h=2 example of 93,600,000 ms still holds. A test should schedule a 30-day notification and check that its trigger time lands within a minute of now plus 30 days.